The invite code label on the share screen still has a rounded, blue pressed-colour pill background. The updated share screen design no longer uses this look. The label should follow the new styling so the screen looks consistent, and the test suite should stop requiring the old look.

Right now `shareLabelsAreShaped` in ShareAndFontTest opens the share activity and casts the background of `tv_invite_code_label` to a GradientDrawable. It then checks that the fill matches `R.color.blue_pressed` and that the corner radius is 12dp, scaled by display density, within half a pixel. That test encodes exactly the styling I'm removing from the label in the layout and resources. Once the label loses its shaped background, the cast probably throws or the colour and radius assertions fail.

I could rewrite the test to check the new appearance. But the new look is probably just default text styling with no drawable, so a background assertion would mostly pin an absence and add little value. I'll delete the test and the now-unused GradientDrawable import. The other share tests stay as they are, including the ones for copying the link to the clipboard and the QR save toast. I still need to check whether any other code refers to the old label drawable or colour before removing those resources.